The file chooser handoff currently depends on static handlers reached through the anonymous WebChromeClient class inside WebViewContainer. That couples it to a compiler-generated inner class name. Picked files and documents should reach the page's chooser callback through handlers that WebViewContainer owns directly.

FileChooserCallback is a Function1 that switches on the kind given at construction. Kind 0 casts the argument to a List and passes it to onFilesPicked. Any other kind casts it to a DocumentFile and passes it to onDocumentPicked. Both calls go through WebViewContainer$setWebChromeClient$1, the anonymous client object, and relying on statics from that generated name is fragile. I am adding a companion object to WebViewContainer with two @JvmStatic functions. They let Java call WebViewContainer.onFilesPicked and WebViewContainer.onDocumentPicked directly. onFilesPicked turns the list into an array for onReceiveValue, and onDocumentPicked wraps the document's uri in a one-element array. Both return Unit as Any, which matches invoke's return.

The header comment needs the new owner name. The switch and its casts stay as they are, so a kind that does not match its argument still throws ClassCastException. Any other callers of the old inner-class statics probably need a look. Tests should check two things. Kind 0 with a list delivers every uri in order. Kind 1 delivers exactly the document's uri.